ViewerLandingActivity is not yet wired into the app's Dagger activity bindings. Without that, Android injection has nothing to supply its dependencies, so the screen cannot be brought up like the other activities. Register it alongside MainActivity and ChannelPreferencesActivity so it gets its own activity-scoped component. That component should carry its landing-specific modules plus the shared activity infrastructure, terms-and-policy handling and forced-update checks the other activities rely on.

ActivitiesBindingModule declares a @ContributesAndroidInjector method per activity, each under @ActivityScope and listing the modules its subcomponent needs. ChannelPreferencesActivity and MainActivity are covered. The landing feature already has dagger modules: ViewerLandingActivityModule, ViewerLandingActivityFragmentsBindingModule, ViewerLandingNavModule, ViewerActivityModule and ViewerLandingAppBarModule. Nothing in this file binds them to ViewerLandingActivity, so the activity has no injector. I'll add a contributeViewerLandingActivity method in the same shape as the others. It lists those landing modules plus ActivityModule, ActivityTypeCastModule, ActivityBindingsModule, ActivityRoutersModule, TermsAndPolicyModule and ForcedUpdatesModule, so it gets the same routers, type casts, ToS prompt and update gate. I'm not reusing MainActivity's module list wholesale, because its debug and fragment modules are tied to MainActivity.

Creating this subcomponent makes Dagger resolve every binding under it, which exposes gaps elsewhere. Fragments under the landing activity need their dependencies met. ExploreSearchFragmentModule probably needs SearchCommonModule included and a @Named("ScreenName") string. OfferPurchaseProcessor's scheduler qualifier has to name "ComputationScheduler" so it matches a real binding. SubscriptionsModule needs an OfferPurchaseDao provider from OfferPurchaseDatabase. I still need to check for duplicate bindings between ViewerActivityModule and the shared activity modules, and for clashes between this subcomponent and the singleton graph. The main test is the Dagger graph compiling. A smoke test should launch ViewerLandingActivity, confirm its injected fields are set, and bring up its fragments without missing-binding errors.